The coupon row in the cart coupon dialog, and other screens that use the same kind of animation callbacks such as the discounts detail layout, no longer build against the Android SDK the project is moving to. The animation listener overrides declare their animator parameters as non-null, and that nullability does not match what the platform interfaces expect under that build setup. The code needs to compile again without changing behaviour. Tapping a coupon must still expand and collapse its instructions block smoothly, the block must end hidden when closed, and the last row must still scroll into view after it opens.

In the holder, the instructions block opens and closes through a ValueAnimator built by createDropAnimator. That animator writes each frame's value into the view's layout height and calls dialog.scrollTo. The opening animator has an anonymous Animator.AnimatorListener. When the row at position adapter.itemCount - 1 finishes opening, onAnimationEnd scrolls and resets astItemPosition to -1. The closing listener logs and then calls view.makeGone(), and the click handler depends on that, because it treats only GONE as collapsed. Every override declares its parameter as a non-null Animator or ValueAnimator. With the SDK the project is probably moving to, the platform signatures do not carry that nullability, so these overrides no longer line up with the interface and the build breaks.

The least disruptive fix is to make the parameters nullable: Animator? in the four AnimatorListener callbacks and ValueAnimator? in onAnimationUpdate. None of the listener bodies here read the animation parameter; they rely on the captured view, position and adapter. Their behaviour therefore does not change. onAnimationUpdate is different, since it reads the animated value from valueAnimator. I still need to check that its body handles the nullable receiver, either with a safe call or by falling back to the captured animator, and does not silently skip frames. I considered switching to AnimatorListenerAdapter to drop the empty overrides. That is a larger rewrite of the same code, though, and it doesn't settle the update listener's signature, so I'll keep the existing object expressions.

The same signature mismatch shows up elsewhere. DiscountsDetailLayout's rotation listener needs the same nullable parameters, and I should probably search the rest of the project for other AnimatorListener and AnimatorUpdateListener overrides before calling the build fixed. A test should pin down the behaviour. Expanding a row animates the height from 0 up to the stored height. Collapsing ends with the view GONE. Expanding the final row triggers the scroll and resets astItemPosition to -1.